Every place that reads the current community has to cast the result of the community DAO by hand, as in `(Community) Cdao.getCalls().get(0)`, and `getall(room_id)` needs the same cast. The home fragment, the home activity, the utility-capture screen, the discount, second-hand and door-log screens, and the dynamic feed all repeat it. This is noisy, and a wrong cast would only fail at runtime. Callers should get `Community` objects straight from the DAO and drop the casts. Behaviour should stay the same: same ids, same extras, same error handling.

Today the home fragment reads row 0 of the community store many times. The click handlers use it for `ShequxinwenActivity`, `WuyefuwuActivity`, `JiankangguanjiaActivity`, `ActivityList` and `KuaidiActivity`. The init path uses it to set the title, write `mycommunity_id`, `community_id`, `city_id` and `is_real` to preferences, call `setJPush`, and set `Cstate`. The four grid click listeners pass it to `TiaoZhuanUtils.Go`. Each of these reads is wrapped as `((Community) Cdao.getCalls().get(0))`. That tells me `getCalls()` currently hands back a list whose element type the compiler does not know as `Community`. The other screens follow the same pattern, and `HydropowerCoalCapture` does the same with `Cdao.getall(room_id)`.

The casts are only there because the DAO's list is untyped. So I want to fix this at the source, not at each call site. I probably need to make the community DAO's `getCalls()` and `getall(...)` return a list typed to `Community`. The DAO itself still needs a look to confirm how its query is built and that every row it returns really is a `Community`. With a typed return value, every caller can write `Cdao.getCalls().get(0).getCommunity_id()` directly. I could instead pull a local `Community bean = ...` in each method, as `LlyFragmentDynamic` already does. But that only moves the cast. Keeping a cast while typing the DAO would also leave redundant-cast warnings behind.

Removing the casts has to cover every consumer at once. I know of the home fragment, `HomeActivity`, `HydropowerCoalCapture`, `SideDiscountAllFragment` (both via `mDao` and via `CommunitDao.getInstance(context)`), `SecondHandBuyFragment`, `KaiMenJiLuActivity` and `LlyFragmentDynamic`. Any other caller that assigns the result to a raw `List` or casts it still compiles. Even so, I should search the project for further `getCalls()` and `getall(` uses and clean them up the same way. In `HomeActivity` the `list` field receives `Cdao.getCalls()`. If that field is declared raw, its declared type may need to become a typed list for `list.get(0)` to yield a `Community` without a cast. That needs checking.

Edge cases mostly stay as they are, because this is a type-level change. The fragment's init block still guards with `Cdao.getCalls().size() > 0`. `SideDiscountAllFragment` still checks `isEmpty()`. `SecondHandBuyFragment` still catches `IndexOutOfBoundsException` along with `SQLException`. The try blocks that catch only `SQLException`, such as the click handlers and `KaiMenJiLuActivity`, keep exactly the handling they have now. One more thing to check: `Cdao.getCalls().get(0).getIs_real().equals("Y")` still dereferences `getIs_real()` the same way, so null handling there is unchanged as well.

There is no runtime difference to expect. Before, a non-`Community` element would throw `ClassCastException` at the cast. After, the typed list makes the element type a compile-time fact, provided the DAO really returns that type. The intent extras keep the same keys: `community_id`, `property_id`, `property_full_name`, `tag`, `property_telephone` and `weather_txt`. The preference writes and the `setJPush` arguments are unchanged.

For tests, the main check is that the project compiles with no remaining casts on these calls. A unit test on the DAO should pin down that `getCalls()` and `getall(room_id)` return `Community` instances carrying the stored fields. It should also check that `get(0)` is the same row the callers used before, so `getCommunity_id`, `getProperty_id`, `getCity_id`, `getRoom_id` and `getIs_real` come back as stored. A quick check of the home fragment's init path, with one stored community, should confirm that the title, the preferences and `Cstate` are set as before.